The database helper classes (ModificationDB, LockDB, SettingDB, PartiesDB and others) pass a bare literal 1 as the duration argument to Toast.makeText in their error handlers. That magic number hides its meaning, trips lint warnings and is easy to misread. The error toasts should state their duration with the named Android constant, and nothing else about them should change.

In ModificationDB, the catch blocks around creating the modification table and inserting a row call Toast.makeText(myActivity, message, 1). The same pattern repeats in LockDB, SettingDB, PartiesDB and probably other DB helpers. The 1 is meant as a duration. The Android framework defines Toast.LENGTH_LONG as 1, so writing the constant keeps the exact same argument value. It also makes the intent readable and satisfies the typed duration annotation that lint checks. Writing LENGTH_SHORT instead would quietly change the value, so LONG is the correct match.

These toasts are built but never shown, because no show() call follows makeText; the PartiesDB comment already points this out. That is a separate behavioural question. This task does not address it, and it deserves its own look. I keep the edit purely mechanical: the same messages, the same catch structure, and the same return handling, such as is_entry = 0 in PartiesDB. I apply it to every catch block that passes the literal, including helpers beyond the four named. A compile and a lint pass are the useful check. A unit test would add little, since the value is unchanged.